In the Robolectric test app, media players can only play recordings made by the simulated microphone. Any other source, such as a bundled MP3, an MP4 file or a streamed address, gets no media info and is refused. Playback of such sources should work the way it does on a device: a readable source whose header gives its length should play for that length.

Today DeviceMicrophone.mediaInfo handles every source the player is told of. For a file:// path that exists, it works out a duration from the file's length divided by the AAC frame size. For anything else it returns null, and the player refuses the source. There are two problems with that. Non-recorded media never plays. And any existing file on disk is treated as a recording, so a real MP3 or MP4 would get a duration computed from the wrong frame size. The cause is that the code decides "recording" by file existence and not by what actually wrote the file.

I'll remember the paths the recorder writes in a concurrent set, added once the recording is saved. Only those paths get the frame arithmetic. Everything else goes to a new DeviceMedia.probe, which reads the MP4 movie header or the first MP3 frame, and returns null when it cannot read or measure the source. I'm keeping the recorder as the single entry point, so the player's hook stays the same. I match on File.getPath(), which is the substring after "file://", so that must be the same form as the path stored at record time. This probably needs checking. Tests should show that a recording still reports its frame-based duration, that an MP3 or MP4 reports its header duration, and that an unreadable source is refused. The application's doc comment should mention the media framework.